The medical assistance screen has fallen out of step with the shared pieces it depends on. The base screen now delivers each location fix through a single, commonly named hook. The API client, its callback and the preferences editor also use new method names, and the sibling emergency screens have already moved to them. This screen still uses the old names, so it no longer fits the base class and never gets location fixes. It should compile again, show the user's position on the map, and submit requests as before. Its map calls should also say clearly what they do.

Right now the screen overrides updateLocation(String, String) to draw the user on the map. It clears old markers, and once non-empty coordinates arrive it stores them in latitude and longitude. It then adds an "I am here" marker and moves the camera to the position at zoom 14. The base activity now offers only onLocationUpdate(String lat, String lng), which it calls on the main thread with "" when no fix is known. With @Override on a method the parent no longer has, this class won't build. Even without the annotation, no fix would ever arrive. That mismatch is the real fault. The javadoc on latitude and longitude names the old method too, so it needs the same rename.

I could keep updateLocation and have the base forward to it. But WomenCategoryActivity and ReportBreakDownActivity both move to onLocationUpdate, so one hook name for every screen is the cleaner fix. The network call follows the same logic. WomenCategoryActivity calls client.post and implements onError on ApiClient.ApiCallback, so here call becomes post and onFailure becomes onError. The editor's putStringValue becomes putString to match the preferences helper. I still need to check that PrefsHelper.PrefsEditor really exposes putString. This file's imports may also point at the old package names the siblings are dropping, so they need a look too.

The map code calls things like googleMap.c().a(false), mm.d() and googleMap.b(...). These names tell a reader nothing about what they do. I'll write them as the Maps API calls they stand for, which match the siblings. That means getUiSettings() with setMyLocationButtonEnabled(false) and setZoomControlsEnabled(false) when the map is ready, and setMapToolbarEnabled(true) once a marker is placed. It also means Marker.remove(), MarkerOptions.title and moveCamera. None of this should change behaviour; it only makes the intent readable.

Some edge cases matter. Markers are cleared before anything is drawn, so an empty fix still wipes the previous marker. googleMap is null until onMapReady runs, and a fix can arrive earlier. The drawing part probably guards against that, and I'll confirm it still does. Until a non-empty fix arrives, latitude and longitude stay 0.0, and they are submitted as they are. The submit flow keeps its shape. On success it saves the number under USER_MOBILE_NO_MEDICALASSISTANCE and finishes. On error it shows the try-again toast and leaves the form filled.

A test should give the activity a fix through onLocationUpdate. It should then check for exactly one "I am here" marker at that point and a camera at zoom 14. A second fix should replace the first marker rather than add to it. An empty value should leave no marker, and a fix before the map is ready should not crash. On the network side, a stubbed success should save the number and finish the activity. A stubbed onError should keep the activity open with its fields intact.